The order progress service no longer builds against the current app component and its collaborators. It still calls accessors and methods that the app does not provide, such as an order history store, an order tracker, a checkout view getter and an order bar. The service should compile again against today's API and keep its behaviour when an order is placed or its progress is fetched: log the placed order, show piggyback offers and errors, update the order bar and its flyout item, start and stop location updates, and drop stale scheduled fetches.

The service has two order-placement callbacks that do the same work. Each pulls the ClientOrder from the progress metadata, adds it to an order history, and reports it through an order tracker with the cart's one-time payment. It then starts or stops location tracking based on the report interval, shows piggyback offers through a CheckoutView taken from appComponent.getCheckoutView(), shows an error built from the offer selection, and pushes order bar metadata through getOrderBar(). The progress fetch path also sets the flyout item on that order bar. Before sending a scheduled fetch, it cancels ORDER_SERVICE requests on the network service. None of these accessors match the component as it is now, which is why the file no longer compiles.

The app keeps no local order history, because receipts come from the server. So I drop the addOrder call and leave a short note in its place, rather than inventing a store to fill the gap. Reporting the placed order now goes to getFirebaseEventLogger().logOrderPlaced, with the same order and one-time payment as before. The CheckoutView comes from piggybackManager(). The offer id is read with getPiggybackOptionId(), and in the second callback the state comes from parameters.getPiggybackOfferState(). Order bar updates go through getOrderBarStore(), using updateMetadata and updateFlyoutItem. Location tracking uses start() and stop() on the tracker. Apart from dropping the addOrder call, I change only names and call targets. Every condition stays as it is: the report interval must be above zero to start tracking, offers are shown only when hasPiggybackOfferList is true, and the flyout item is set only when hasOrderFlyoutItemUi is true.

The request-cancel call is the one I am least sure of. The method I am mapping it to, setDeviceData, is an unclear name for what the comment describes, which is cancelling earlier ORDER_SERVICE requests so that only the latest fetch gets a response. Before I rely on it, I need to check that the network service really cancels in-flight requests for that source through this method. If it does not, the comment and the call disagree, and stale responses could come back.

The edge cases stay as they are, and the comments should keep describing them accurately. startTracking starts updates whenever the set holds exactly one id after the add, including when the same id is added again. stopTracking stops updates whenever the set is empty afterwards, even if the id was never present. I will reword those comments to name LocationTracker.start and LocationTracker.stop. In the first callback, piggybackOfferState must be non-null, or showError throws after the order has already been logged. That ordering does not change, and "recorded" in that comment now means the analytics event, not a history entry.

Other call sites are moving to the same API at the same time. NetworkResponseHandler, WebAuthTokenManager and OrderFeedbackManager now send confirmable requests through getNetworkService() instead of getAuthManager(). OrderAnalyticsManager dispatches bundles through getFirebaseEventLogger(). BrowseListFragment2 reads the last location from getLocationTracker(). Once all of them are updated, the project should be searched for any leftover uses of getOrderBar, getCheckoutView or getOrderTracker.

A test should check several things. Both placement callbacks call logOrderPlaced exactly once with the order and cartManager's one-time payment. A positive report interval starts the tracker only when the id set goes to size one, and zero or less stops it only when the set ends up empty. Piggyback offers are shown only when the response has them. Order bar metadata and the flyout item reach the store. A scheduled ORDER_SERVICE fetch drops the earlier in-flight requests.